When titles are set again on the smooth title view, for example when the list changes, the tabs can end up laid out wrongly. Some overlap or stretch across the wrong span, and the sliding indicator keeps its old width. Re-setting titles should lay out every tab cleanly between its neighbouring guidelines and resize the indicator to match.

The code that positions each title TextView sets one horizontal constraint per side on the layout params. The first tab gets leftToLeft on the parent, and later tabs get leftToRight on the previous guideline. On the right side, tabs get rightToLeft on the next guideline, and the last tab gets rightToRight on the parent. It never clears the other constraint on that side. When a view's index changes between calls, for example when setTitles is called again with a different list and the view's params are probably reused, a stale constraint stays on the params. ConstraintLayout then resolves conflicting anchors and the tab lands in the wrong place. The fix is to set the unused counterpart to LayoutParams.UNSET in each branch, so each side ends up with exactly one anchor. I prefer that to building fresh LayoutParams, which would throw away other settings on the view.

setTitles also calls updateTitles but does not recompute the indicator. The number of tabs sets the indicator's width, so a different count leaves it the wrong size. I also call updateIndicatorWidth there. A test should set three titles, then two, then four. It should check that each TextView has exactly one left anchor and one right anchor, and that the indicator width matches a single tab.